The members injector for CleanCustomHomeScreenSettings is written against types named b.a_2 and c.a.a_2 and calls methods named a(). Nobody can tell what these are by reading the file, and they do not line up with the standard dependency-injection contracts the rest of the DI setup is expected to use. The sibling injectors in the clean sync package have the same problem.

The injector should implement the ordinary members-injector interface, take a standard provider for the home screen writer, and keep its behaviour exactly as it is. Readers and tooling can then follow it, and it fits alongside the other generated injectors.

Today CleanCustomHomeScreenSettingsMembersInjector implements b.a_2 of CleanCustomHomeScreenSettings. It holds a b.a_2 of BaseUseCase as baseInjector and a c.a.a_2 of CustomHomeScreenWriter as homeScreenSettingsRepository. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance) and then assigns homeScreenSettingsRepository.a() to the instance's field. The static create builds a new injector from the same two arguments. From the shape of the code, b.a_2 probably plays the part of Dagger's MembersInjector and c.a.a_2 the part of javax.inject.Provider, though the names themselves are unclear. That mismatch is the whole problem: the code works, but it reads against unknown types.

I intend to swap in dagger.MembersInjector and javax.inject.Provider directly. I'll rename a(instance) to injectMembers and the provider call to get(). I'm keeping the file's structure as it is: the null check, its message, the ordering of base injection before the writer field, the asserts, and the create factory. Those lines carry no oddity, so reworking them would only add risk. I could have added an adapter layer that bridges the old types, but that would keep the unclear names alive. The sibling injectors for CleanGroups, CleanBanners, CleanChallenges and CleanSocialUpdates are getting the same direct substitution, so consistency argues against any other path.

The constructor's assert on baseInjector only fires with assertions enabled. Without them, a null argument is still stored, and I leave that behaviour untouched. The ordering matters: a null instance must throw before either the base fields or the writer are set, and the base injector must run before the field assignment.

Callers that invoke create or a() on these injectors, such as the component wiring, probably need their references updated to MembersInjector, Provider and injectMembers. I still need to check those. A test should pass mocks of MembersInjector and Provider. It should verify that injectMembers calls the base injector first and then sets homeScreenSettingsRepository to whatever get() returns. It should also confirm that a null instance raises the NullPointerException with the existing message before the base injector is touched.